Several editor actions in the layout editor misbehave or crash. When selected components are duplicated, the offset copy, the name reset, the parent lookup and the undo record can end up on the wrong list entry instead of the copy just made. "Distribute evenly" horizontally or vertically throws when the selected components all share the same centre. The selection bounding-box routine fails when nothing is selected. Moving the mouse over a line for which no handles are available throws. Each should just work, or quietly do nothing, so editing sessions are not interrupted.

In the copy path, each selected component is cloned with doClone, set to edit mode and appended to cutComponent. The code then reads position and size, clears the name, adds the copy to selectionComponent with a grid-offset ScaleConstraints, looks up its parent and records an AddRemoveComp for undo, all through cutComponent.get(i). The index i belongs to the surrounding loop, not to cutComponent. If that list already holds entries, or if some iterations append nothing, i no longer points at the copy just added. The copy then gets the offset and undo entry of another element, or get(i) runs past the end. The copy is always the last element right after the add, so I will take size() - 1 once into a local n and use it everywhere in that block. It is the smallest change that ties every step to the right object. Keeping a direct reference to newcomp would work too, but the existing code goes through the list and the cast, and I would rather leave that shape alone.

For horizontal and vertical distribution the gap is (x2 - x1) or (y2 - y1) divided by selection.size() - 1 - counterSamePosition. When every selected component sits at the same centre, that divisor is zero and integer division throws. I will wrap it in Math.max(1, ...). That clamps it to at least 1, which also covers a negative value. In the degenerate case the inner loop over groups from 1 to groups.size() - 2 should probably do little or nothing, because the components collapse into few groups. So the size of distance should not matter there. I will apply the same fix to both axes so they stay symmetric.

The bounding-box routine starts from the parent of the first selected component, which probably means indexing selection at 0. With an empty selection that fails before any work is done. An early return when selection.size() == 0 is the natural guard, since there is no box to compute. Whether callers rely on any side effect after that point still needs a look, but the routine has nothing meaningful to do with no selection.

In the mouse-move handling for lines, getHandles(line, false) can apparently return null, and the code reads corners.x right away. I will record whether handles exist. When they do not, I will substitute an empty Rectangle so the later code, including the "ensure as it in line" branch that probably reuses x1, y1, x2 and y2, still has values to read. I will only allow the two resize hits that set resizeDirection 11 or 12 when handles exist. A click elsewhere on the line can still offer a move. Returning early would have been simpler, but it would also drop the move cursor for such lines. I should check that zeroed coordinates in the later branch do not wrongly report a hit near the origin.

No other files need to change. The methods keep their signatures and only become tolerant of these inputs.

Tests should pin down a few things. Copying several components when cutComponent already holds entries should offset, rename and record undo for each new copy only, and undo should remove exactly those copies. Distributing a selection whose components share one centre should run without an exception on both axes and leave the components in place. The bounding-box call with an empty selection should simply return. A mouse move over a line whose handles come back null should not throw, and should never set resizeDirection to 11 or 12.